In the expert chat screen, menu actions guarded by the patient ID-card check ask the server for the patient but do not proceed once a valid card comes back, so the user has to act twice or nothing happens. The stored card number is also read from the wrong patient field. "检查" should now open the hospital list rather than the type selection. Actions should run once the card is confirmed.

checkPatientIdcard shows a loading dialog and sends PatientService_GetPatientByMpiId. The patient arrives in a callback, so the method probably returns before the answer exists. When a card is present, the callback stores patient.getCardId() into cardId and sets the static cardValid. Nothing then runs the pending action, and the getter is the wrong one, since the ID card number comes from getIdcard(). My plan is a guard at the top of checkPatientIdcard that returns true when cardValid is already set. When the answer carries a card, the callback calls handleMenuAction(menuAction) on the activity again. That second call passes the guard, so only it returns true. Afterwards cardValid goes back to false, so every later tap fetches fresh data and does not reuse an old result. I keep the static flag because handleMenuAction and onDoctorSelected already read these fields, so a new callback API is not needed. ChatActivityForEprescribing gets the same treatment through dispatchAction.

There are edge cases. "开处方" must not re-dispatch, and should keep going through its own flow. The cast to ChatActivityForExpert means every caller has to pass that activity. The failure callback only dismisses the dialog and leaves the flag alone. The "检查" route changes to /examine/hospitallist with the same extras.

Tests should pin four things. With a valid card, one tap runs the action exactly once. With an empty card, the alert shows and nothing navigates. cardId holds the ID card number. A second tap queries again.